The USB scale callback in SortingCommodityMainActivity throws away nearly every real frame. Its check requires all 20 bytes to match a fixed pattern, including the bytes that carry the weight, sign, decimal places and tare, and those change from reading to reading. Actual weights should be accepted and shown, and negative readings should get their sign exactly once.

ReadDataFromUsbCallback collects bytes into buffer. Once it holds 20 entries, it compares every index against table and marks the window invalid on the first mismatch. The frame's data bytes sit at indices 6, 7, 8 and 14 (weight, sign, decimals, tare), and table fixes values there too. So a frame only passes if those bytes happen to equal the constants, which means almost no live reading gets through. I keep table as the template for the framing bytes and skip the data positions during the comparison by listing them in a small dataIndices array. I prefer this to loosening table itself, which would blur which bytes are structural, and to dropping the check, which would let misaligned windows through. A separate index list also keeps the exemption next to table, where the framing template is defined, so the two stay in step.

With data frames now accepted, the sign path matters. After dividing net by ten to the power pt, the code negates result again when signum is 1. I drop that second negation so the sign is applied once. I still need to look at how net and signum are derived from the buffer, and at the other files changing with this, to confirm the sign is really applied somewhere else. A test should feed a frame with arbitrary values at 6, 7, 8 and 14 and expect it to be accepted. It should feed a frame with one corrupted framing byte and expect rejection. It should also check that a negative frame yields a negative value that is not flipped back.